Several fragments start the save-place and save-stop screens with bare request codes, 120 and 202, and then check for those same numbers in onActivityResult. The plan screen also uses 130 for region selection. Each pairing only works while someone keeps the literals in sync by hand, and comments warn about this. Each request code should have a single named definition that every screen uses, so a mismatch or a silent clash cannot creep in.

In CombinedSearchResultFragment, navigateToSaveLocation passes 120 to SaveLocationActivity.startActivityForResult on both branches, with and without an existing savePlace. navigateToSaveStop passes 202 to SaveStopActivity. onActivityResult then checks for 120 or 202, pops the screen on RESULT_OK, and sends any other code to super. A comment there already says the codes must match the callers. PlanFragment, PlaceFragment, SavedFragment and LiveBusStopFragment repeat the same literals with similar comments. PlanFragment also uses 130 for SelectRegionActivity. The problem is just duplication of magic numbers across files. One typo would quietly stop a favourite refresh or a screen pop.

My plan is a shared RequestCodes holder in com.selridex.app.controller with BUILD_SAVED_PLACE, SAVE_STOP and REGION_SELECTED. I'll import it in each fragment and swap every literal, both at the launch site and in the onActivityResult check. The values have to stay 120, 202 and 130 exactly. Any other code that still uses the raw numbers probably needs a look, because a renumbering would break it. Comments that name the numbers should name the constants instead. Behaviour doesn't change. In this file, RESULT_OK still triggers onBackPressed and a cancel leaves the results showing. The constants are used in PlanFragment's when branches, though Kotlin does not require compile-time constants there. A test can assert the three values and confirm that a SAVE_STOP result with RESULT_OK still pops this screen.